The options item view holder in the peer review module still imports CMLRenderer and AccessibilityUtilsKt from old core package locations. Those classes now live under the Android infrastructure and core packages, so the module no longer compiles. It needs to point at the new homes.

OptionsItemViewHolder imports CMLRenderer from org.dalsabex.core.cml and AccessibilityUtilsKt from org.dalsabex.core.utilities. Both packages are being folded into the org.dalsabex.android namespace. CMLRenderer moves to org.dalsabex.android.infrastructure_ui.cml, next to the HtmlRenderer this file already uses. AccessibilityUtilsKt moves to org.dalsabex.android.core.utilities. Other modules in the same sweep are being repointed the same way, for example JSCourseAccomplishments moving to infrastructure_data. This file only needs its two import lines updated.

I plan to keep the class names and only change the package paths. I'm assuming the moved classes keep their public signatures. The Kt facade name AccessibilityUtilsKt stays the same because it comes from the Kotlin file name, and I should confirm that file wasn't renamed. I should also check the call sites in this view holder against the new versions in case any overload changed. A compile of the peer review module is the real test here. A view-holder binding test that renders options with CML and sets accessibility text would confirm behaviour is unchanged.